The camera translate test's gallery-pick helper finds the gallery button by assuming the capture button is the lowest clickable node. When the layout shifts, it taps the wrong thing, or it fails with an opaque "no such element" error. It should reliably pick the bottom bar's leftmost button, and on failure say which nodes it saw.

Right now pickFromGallery collects every node with an OnClick action and treats the one with the greatest bottom as the capture button. It then keeps nodes whose center sits below that button's top and taps the leftmost of them. That depends on the capture button being the lowest clickable and on the other bottom-bar buttons lining up vertically with it. If a different clickable ends up lowest, the filter can select the wrong row or nothing at all. Then maxBy, minBy, or the later `first` on the started activities throws with no hint of the layout.

I'll instead anchor the choice to the window itself. I keep the clickables whose top lies below half of activity.window.decorView.height and take the leftmost, so I no longer need a reference button. A half-screen split is coarser, but the bottom bar should sit in the lower half. Both lookups become OrNull with error() messages. They list the bounds of every clickable and, for the picker, the bounds of the node that was tapped, so a failure can be diagnosed. The test should still check that an ACTION_GET_CONTENT intent is started and that it receives the chosen uri.